The caption_size_fragment binding class, and the other caption binding classes, look up their child views through a helper with the unclear name a_2.a, imported from a com.microsoft.clarity package that has nothing to do with view binding. The binding classes should depend only on the standard AndroidX view binding support for this lookup, so they stay readable and no longer hinge on an unrelated library.

Today CaptionSizeFragmentBinding's bind method finds applyToAll, applyToAllImage, applyToAllText, captonSizeSeekBar and seekBarValue through a_2.a(rootView, id). What that helper does internally is unclear. The surrounding code treats it as a typed child-view lookup that returns null when nothing is found. After each lookup, a null result breaks out of the missingId block, with id still holding the last id tried, so bind can report which view is missing. I want the same contract from androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the uncast assignments here still compile, and the cast variants in the color binding keep working too. Swapping the import and the call keeps the null checks, the order of lookups and the missingId flow exactly as they are. I'd rather do that than write a local helper, which would just be another odd dependency.

The caption color, font list and outline bindings need the same swap. Other binding classes probably do too and still need a look. The project also has to have the viewbinding artifact on its classpath. A test should inflate caption_size_fragment, call bind, and check that every field is non-null. It should also bind a root that lacks one id and check that bind throws and names that missing view.